Two tests in the send-files test class each load the contacts page separately, one to check that an emoji-only contact name is listed in order and one to check that every phone cursor gets closed. They should be a single test that loads the page once and checks both.

Right now contactNamedOnlyWithAnEmojiIsListedWithTheOthers builds the adapter with contactsPage() and asserts the names come out as "Alice", the emoji, then "张三". eachPhoneCursorOfTheContactListIsClosed calls contactsPage() again and checks the first phone number "555 0100", that FakeAddressBook.phones holds 2 cursors, and that each of them is closed. Both tests run the same setup on the same fake address book. Splitting them buys nothing except a second page load, and the cursor count check probably depends on FakeAddressBook state being reset between tests.

I'll merge them into one test, contactListKeepsAnEmojiNameAndClosesEachPhoneCursor, that calls contactsPage() once. It checks the name order first, then the phone number, the cursor count and the closed state on that same adapter. That way the cursors being counted are the ones this one load produced. The assertions themselves stay the same. Only the test boundary changes, so nothing else in the class needs to move.